The click listener that toggles the gallery's page-number bar and bottom bar passes raw integers (4 and 0) to setVisibility, and a comment has to explain what they mean. The visibility values should read as the named Android constants so the intent is clear without the comment.

Right now onClick checks whether both PhotoGallery.getPageNoBar and getBottomBar are shown. If they are, it sets both to 4, which is INVISIBLE and keeps their layout space. Otherwise it sets both to 0, which is VISIBLE. The behavior is correct. The only problem is that the magic numbers make a reader depend on the comment or on remembering Android's values. I'm replacing them with View.INVISIBLE and View.VISIBLE. I'm deliberately not using View.GONE: that would collapse the layout space, and the comment says keeping the space is the point. View is already the parameter type of onClick, so no new import is needed here.

The same cleanup applies elsewhere. I'll do the setButtonVisibility calls in the navigation fragments and progressBar.setVisibility in the sort listener. I'll also use Toast.LENGTH_SHORT in place of a bare 0, and add a View import to any file that lacks one. The values are identical, so behavior doesn't change. A test only needs to confirm that the toggle still alternates between INVISIBLE and VISIBLE for both bars.